Every instrumented test that opens the test engine or the thank-you screen has to call TestsBindings.install() in its setup, and it is easy to forget. These screens should work in tests after only starting the app server and signing in, with no extra per-test wiring.

Right now TestEngineScreenTest's start() runs AppRun.start(), then TestsBindings.install(), then AppRun.signIn(). ThankYouTest does the same but also calls ResultsBindings.install(). Test suites should not have to know about this wiring. Each new suite has to copy the call, and forgetting it probably breaks the screen in a way that is hard to trace. My plan is to have the app (or AppRun.start()) set up those bindings itself, then drop the explicit calls and the now-unused imports from both tests. I am leaving ResultsBindings.install() in ThankYouTest as it is, because that binding is a separate concern.

I still need to check that the new setup happens before sign-in and before the home screen caches the profile, since the engine's header reads that profile. Other suites probably call TestsBindings.install() too and need the same cleanup. If any install is left behind, it must not register the bindings twice. The existing engine and thank-you tests, run without the explicit call, are the check that this works.